The axis drawing code for the chart view is very hard to read and maintain. It calls the chart style through one-letter methods such as G(), F(), u(), w(), C(), A(), s(), x() and t(), so nobody can tell at a glance whether a check is about the X or the Y axis, or whether a number is a thickness, a spacing or a font height. Anyone adjusting label placement or axis layout has to guess what each call means. The wanted outcome is that the vertical axis, and the rest of the chart code, read plainly in terms of what the style provides, with drawing and layout behaving exactly as before.

The vertical axis does four things with the style object. In draw() it draws its line when G() is true and extends the stop point by u() when F() is true. It then right-aligns or left-aligns the label paint from A(), depending on whether C() is OUTSIDE or INSIDE, and drops each baseline by half of y(label). offsetLabel shifts by the label spacing plus half of u(). adjustStart reserves half of x() when s() is smaller than that. measureStart adds u() plus the widest label and t() for OUTSIDE labels. The logic is fine. The trouble is that none of these calls says what it returns, so the comments have to explain them, and even those comments only echo the letters.

I want each call to name its meaning. G() is whether the Y axis is shown and F() whether the X axis is shown, so they become hasYAxis and hasXAxis. u() is the axis line thickness, w() the paint the line is drawn with, and C() the Y label positioning. A() is the labels paint and y(label) the height of one label. s() is the border spacing, x() the maximum font height and t() the gap between axis and labels. The base Axis class still holds the style as the unclear f_2 type, and moving it to ChartView.Style makes the new names fit naturally. I could wrap the old calls in local helper methods inside the axis classes instead. That would leave every other caller of the style still unreadable, and the chart activity uses the same short names on the view. So I rename at the source and update every caller.

The main risk is mapping a letter to the wrong meaning. The X/Y pair is the easy one to swap. In VerticalAxis the line is conditional on the Y axis, while the extension past endY depends on the X axis being present, so that the two lines meet at the corner. HorizontalAxis uses F() for its own line and B() for its labels, which confirms F is the X axis and, by elimination, G the Y axis. Likewise C() must map to Y label positioning and B() to X label positioning. Getting either pair backwards would compile and still misplace the lines or labels silently.

Beyond this class, HorizontalAxis needs the same treatment. The Axis base needs its style type and the calls in its position, padding, layout and label-format code updated. EqualizerActivity calls the view through O, Q, R, P, N, v, S and J, and uses RangeSeekBar's a_2 listener with method b, so those names move too. The style class and the view themselves probably need the matching method renames. I still need to check them and any other callers so nothing keeps referring to the old names. I will update the label-height comment to the new name. Several comments still mention u(), x(), s() and t(), and they deserve a follow-up pass so they don't point at names that no longer exist.

Because this is purely a rename, no arithmetic, condition or alignment should change. I will keep each expression intact, including the divisions by 2.0F, the strict less-than in adjustStart and the order of the additions in measureStart.

A test should pin down that layout is unchanged. measureStart should return the same start for OUTSIDE labels with and without a Y axis. offsetLabel should give the same value for INSIDE, OUTSIDE and NONE positioning. adjustStart should reserve half the font height only when the border spacing is smaller than that. A test on draw() should check that the line's stop point is extended only when the X axis is on, which guards against the X/Y mix-up.